The Fiji touch-settings double-click fragment doesn't compile against the module as it stands. It imports nested resource classes (R$id, R$layout) instead of using the module's generated R class. It also calls presenter.setDoubleClickFunction2, a numbered method name that doesn't match the presenter API the Fiji pages are being aligned to, which is setDoubleClickFunction. The Fiji pinch fragment and the pair-new-device activity have the same resource-reference problem. The double-click page should build and keep its current behavior: left and right earbud selections send the same function codes as today.

Right now the fragment pulls its layout from R$layout.fiji_touchsettings_double_click_fragment and looks up its eight views through R$id in initData. Those views are the three left options, the three right options, the animation layout and the APNG image. Each click listener calls updateState with a side index (0 for left, 1 for right) and a function code (1, 0 or 255). It then calls presenter.setDoubleClickFunction2, passing the chosen code for one side and -1 for the other. The existing comment spells out that convention: left clicks put the code first and -1 second, and right clicks swap the positions. I want every click to keep exactly that behavior.

There are two separate problems. The R$id and R$layout imports name nested classes with a dollar sign. In source code the normal way to reach those is through the generated R class, as R.id and R.layout. I'm not sure the dollar-sign form resolves at all when compiling against the generated sources, so I'll switch to a single import of com.huawei.audiodevicekit.touchsettings.R. The other problem is the presenter call. The numbered name setDoubleClickFunction2 reads like an accidental variant. The pinch fragment has the same pattern with setPinchFunction5, which is moving to setPinchFunction, so the consistent target here is setDoubleClickFunction.

I could leave the numbered method and add an alias, but that keeps two names for one operation. Keeping the dollar-sign imports alongside R isn't worth it either; it just mixes styles within the package. The sibling files use one R import, and the new Hero double-click fragment imports R too, so I'll do the same here. A plain rename of the call is simpler than an overload.

Before relying on setDoubleClickFunction, I still need to check that it exists on the Fiji presenter type held in `presenter` and takes two ints. I also need to confirm the presenter treats -1 as "leave this side unchanged", and that the old numbered method is either removed or renamed there rather than left as a duplicate. The arguments stay identical: the left buttons send (1,-1), (0,-1) and (255,-1), and the right buttons send (-1,1), (-1,0) and (-1,255). The resource names themselves don't change, only how they're referenced, so the layout and ids have to already exist in the touchsettings module's resources. In the same package, the pinch fragment needs R.string and R.color, and the pair-device activity also needs R.plurals.

For tests, the module compiling is the first check. After that, a fragment test with a mocked presenter should click each of the six options and verify setDoubleClickFunction is called with the exact pair above, and that updateState receives the matching side and code. It should also confirm that getLayoutId returns R.layout.fiji_touchsettings_double_click_fragment and that initData finds non-null views for all eight ids, so a missing resource shows up as a failure rather than a null pointer later.